The knowledge center filter screen builds its ViewModel factory from a map in which the named-id selector and gallery viewer entries are wrong: the named-id selector provider is placed where a key should be, with the gallery viewer provider as its value. Neither view model is registered under its own class, so requesting either one from this screen's factory cannot find a provider. Both view models need to be registered under their own classes, like the knowledge center and filter view models already are, so the screen can obtain them.

The member injection for KnowledgeCenterFilterFragment builds a ViewModelFactory from ImmutableMap.of, which takes its arguments as alternating key and value pairs. The knowledge center and filter entries follow that pattern, with KnowledgeCenterViewModel::class.java and KnowledgeCenterFilterViewModel::class.java as keys. The first pair does not. It passes namedIdSelectorViewModelProvider as a key and galleryViewerViewModelProvider as its value. The map therefore has three entries instead of four. One of them is keyed by a provider object, which no class lookup will ever match. So the factory probably fails when asked for NamedIdSelectorViewModel or GalleryViewerViewModel. The cause is that the class keys for those two providers are missing.

The fix is to follow the existing pattern. I add NamedIdSelectorViewModel::class.java before its provider and GalleryViewerViewModel::class.java before its provider, which gives four proper pairs. That means importing both classes next to their _Factory imports. I keep everything in the one ImmutableMap.of call and do not restructure it, because the surrounding code and its comment already rely on that call. ImmutableMap.of rejects duplicate keys, so I check that the four classes are distinct, and they are. The overload must take eight arguments, and it now gets exactly four pairs.

A test should build the map through this injection path and check three things. It should contain exactly the four view model classes as keys. Each key should map to its matching provider. Creating NamedIdSelectorViewModel and GalleryViewerViewModel through the fragment's factory should succeed instead of failing the lookup. Other subcomponents that build similar maps still need a look for the same kind of misaligned pair.